The view holders name their hooks inconsistently: view lookup is called "bindViews", and data binding is "bindItem" in some holders and "bind" in others. Names should say what each step does and be the same in every holder, so subclasses are easier to write and review.

In DetailViewHolder, the method named bindViews only calls findViewById for the container, title and subtitle. No data is bound there. The actual binding happens in bindItem, which casts the item to ReportChartItem and branches on its ReportPeriod. Other holders use bind for that same second step. The word "bind" therefore means two different things, and the data hook has two names. I want to rename the base-class hooks to findViews for lookups and bindData for per-position data. Adding aliases would keep both vocabularies alive, so I am not doing that.

Every subclass has to follow the rename, including adapter inner holders and holders whose bodies are empty. Because each method carries @Override, any one I miss fails to compile instead of going silently unused. Direct calls still need a look, such as InfoHeaderViewHolder calling bindViews(view) in its constructor, and so do comments that mention the old names. A test should confirm that each holder type still finds its views and binds its data as before.